Calling build() on a builder whose list properties contain null entries fails with a NullPointerException. In AstroCoordAreaType, for example, a null slot in timeIntervals, positionIntervals, velocityIntervals, spectralIntervals or redshiftIntervals makes the whole build abort. The same happens in the list-copying loops of the other generated STC types, such as region lists, coordinates and coordinate areas. A null entry in a builder list should carry through as a null entry in the built object's list, in the same position. Building should not crash, and a list that has null slots should round-trip through its builder unchanged.

Each list property goes through the same step in the builder's build method. If the builder's list is non-null, the method makes an ArrayList sized to match, loops over the child builders, and adds _item.build() for each one. For the JAXBElement-wrapped choices such as positionIntervals and velocityIntervals, the loop variable is a Buildable and the result is cast to the right JAXBElement type. There is no check on _item, so a null entry in the builder list dereferences null and throws. The list itself is already guarded by the outer null check. The individual elements are not.

The fix is to use a null-safe ternary in each add call: if _item is null, add null; otherwise build it, and apply the cast where one is already used. I want to keep nulls rather than filter them out. Dropping them would change the list's size and shift element positions, so the built object would no longer match what went into the builder. Throwing a clearer exception would still refuse input that the target list can hold. The cast is applied only in the non-null branch, so a null entry never reaches build() and cannot fail there. The same pattern is repeated across the sibling builders (UnionType, STCRegionList, IntersectionType, PixelCoordsType, CoordAreaType, CoordsType, PixelCoordAreaType, StcDescriptionType, and the Vector2/Vector3 coordinate types), so every list-building loop has to be updated for consistent behaviour.

A test should give a builder list a null entry between two real entries, call build(), and check three things. The resulting list has the same size. The null is still in its original position. The entries around it are built normally. I should cover both a typed-builder list like timeIntervals and a Buildable/JAXBElement list like positionIntervals. A builder whose list field is null should still leave the product's list unset.